The template wizard's first page treats the template type as the raw numbers 0 and 1 for situation and lifespan, in several places. This is hard to read and easy to break if the types ever change order. The type index should be handled through the shared named template-type values instead, with no change in behaviour.

In this class the selected type index is compared against bare literals. The switch that loads items uses case 0 for situations and case 1 for lifespans. The parameter table code picks "templateSituation" when the index is 0 and "templateLifespan" otherwise. The method that maps a type name sets the index to 0 for "situation" and 1 for "lifespan". The class already implements TemplateConst, which probably defines SITUATION_TYPE and LIFESPAN_TYPE, so I can use those names without adding anything new. Only this file needs to change.

Two things need checking. First, both constants must be compile-time int constants, or the switch cases will not compile. Second, their values must still be 0 and 1, so they keep matching the order of the type selection control and the behaviour stays the same. The comment saying any index other than 0 means lifespan stays accurate in meaning. A test should confirm that "situation" and "lifespan" map to the same indices as before, and that each selection still loads the matching template items and parameter element.